In the arrow game, a swipe that begins on one of the arrows is ignored. The arrows are clickable buttons, so they take the touch, and the game never sees the fling. Players naturally start swiping right where the arrow is, so many swipes silently do nothing and the round stalls or feels unresponsive. A swipe should count no matter where on the screen it begins, including on an arrow. Tapping an arrow should keep working as it does now.

The activity keeps a `gestureDetector` that turns flings into answers. It probably gets its events through the activity's own touch handling or a listener on the background layout. Either way, touch events go down to the child views first. When the finger lands on an arrow, the clickable Button claims the whole gesture, and the detector never sees the down, move or up events that make up the fling.

I want the detector to see every touch before any view does, and `dispatchTouchEvent` is the single place where that happens for the whole window. I will override it so it hands the event to `gestureDetector.onTouchEvent` and then returns `super.dispatchTouchEvent(event)` unchanged. Clicks and the rest of normal dispatch keep working. I prefer this to attaching touch listeners to each arrow button or making the buttons non-clickable, because those would need per-view wiring and would change how taps behave. One thing still needs a look: if the activity's `onTouchEvent`, or a listener on the layout, already forwards to the same detector, then touches that no view consumes would reach it twice. That forwarding should be dropped so a fling on empty space is not handled twice. I also need to check whether a short swipe that starts and ends on a button can fire both a fling and a click.

Separately, the `MarkArgs` helpers are being renamed across the project: `createArgs` becomes `toBundle` and `getResult` becomes `getMarkType`. Every call site here has to follow, in both answer branches (values 1 and 2) and in `onActivityResult`, where a value of 1 still counts as a hit. A test should check three things: a fling that starts on an arrow advances the game, a plain tap on an arrow still acts as a click, and a fling on the background is counted once.